Every UI test class in the communication module sets up its own backend by hand. Each one builds a Koin module listing the handlers, repositories and networks it needs, starts the backend in a @Before method, stops it in an @After method, and keeps a private copy of the wait-for-text and polling helpers. The profile tests do exactly this. The result is repetition, and tests that break whenever a feature's wiring changes. I want a test class to declare its signed-in user and get a running backend with the app's real wiring, and to share the common waiting helpers rather than redefining them.

Right now the profile test creates its compose rule first. In start() it builds a TestBackend for "alice" and passes in a hand-written module that binds ProfileHandler, ProfileRepository, ProfileNetwork and UserPlatformProfileNetwork to their interfaces, then seeds Alice's user record. stop() tears the backend down, and a private waitForText polls compose for up to 5 000 ms. The feed, task and conversation tests follow the same pattern with their own modules, their own waitFor loops and their own CompletableFuture plumbing. Each copy of the module is a second definition of the app's dependency graph, and nothing keeps it in step with the real one.

My plan is to turn TestBackend into a JUnit rule that starts the real wiring itself. The test then declares it as a @get:Rule field and no longer passes a module in. Because the backend is a rule, it also stops itself, so the @After method and the lateinit field both go away. I considered keeping @Before/@After and moving only the module into a shared constant, but that still leaves lifecycle boilerplate in every class. It also does not solve the ordering problem that the rule order makes explicit.

Ordering is the edge case I need to get right. The backend has to be up before the compose rule runs anything, and it has to outlive composition, so it gets order 0 and compose gets order 1. Seeding backend.state.users still happens in @Before. That works because @Before runs inside the rules, after the backend has started, so the seed lands on a live backend. The waiting helper moves to a shared extension on the compose rule, which is why the calls become compose.waitForText. The 5-second bound should stay the same in the shared helper, and the task tests also use its present/absent variant.

The other test classes need the same treatment. FeedTest moves onto shared await/waitFor/asUser helpers. TaskScreensTest should drop its hand-built NavHost in favour of the rule's showApp("Tasks"). ConversationJobsTest moves to a startChat rule. The profile tests themselves should keep asserting what they already do: the signed-in user's name, mobile number and the "Female" gender label appear, and the edit flow keeps working. If they still pass without any explicit module, that shows the real wiring serves ProfileHandler and the platform-profile network.